The test suite checks the same pedigree-to-EPCIS behaviour in several places, and the shared test server still overrides the event publisher's listener port. I want the overlapping checks folded into the end-to-end document handler test, and that port left alone, so the tests are leaner and less brittle.

Today TestServer creates one temporary work folder per JVM. It starts a broker on a free port, points REPOSITORY_BACKUP_DIR and FAILED_DOCUMENT_DIR into that folder, and also sets ConfigurationConstants.MQ_LISTENER_PORT to the broker port. Its Javadoc says the publisher's port follows the server. I want to drop that override and trim the comment to say that only the backup folders follow it. I still need to check that nothing in the tests relies on the publisher listening on the broker's free port. The likely risk is a test that publishes to that listener and would now hit the configured default instead.

I am moving the HLS extension checks into DocumentHandlerTest: ship-to location, license info, pedigree certifier and the 65536 flags. That way the full handler path asserts them. The separate StandardSchemaEventGenerator shipped-pedigree test then becomes redundant. So do the parser tests for non-serialized input, envelopes and non-XML text, and the LOCATION master-data check. Removing them leaves unused imports behind, such as PedigreeDocument, fail, List and the exception classes, and those need cleaning up too. The handler test should pin down that the EPCIS output really carries those extension fields.